The order detail screen's view model still listens for order actions through an older callback and builds its floors with older card-type helpers. The order actions (cancel, confirm receipt, check whether a refund may be applied for) now report their start, failure and success through the eco service's listener. As a result, this view model no longer lines up with them. The screen needs to keep working as before: progress for these actions shows and clears, errors are toasted, the refund check result reaches the page, and unsupported card types are still skipped.

Today OrderDetailViewModel implements IECOService.IActionCallback and overrides onECOLoadStart, onECOActionFail and onECOActionSuccess. Start shows progress only for actions 1, 2 and 3. Failure toasts the message and sets state 5 to clear progress. Success also sets state 5 and, for action 3 only, posts the result cast safely to CheckApplyRefundModel, so a wrong type posts null. The order actions now take an EcoService.Listener and call onRequestStart, onRequestError, onOperationSuccess and then onRequestEnd. The view model has to be that listener, or it cannot be handed to them.

I'll switch the supertype to EcoService.Listener and rename the three overrides to match, leaving their bodies alone. The signatures already fit: order number, an Int mode/action, and an error message or result. onRequestStart and onRequestEnd have default bodies in the interface, so I don't need to override onRequestEnd. Clearing progress already happens in both the error and success paths, and both run before onRequestEnd. I'll update the doc comment that names the start callback.

The floor building moves off CardTypeHelper as well. addFloorItem will call createFloorModel with WrapFactory.getWrapInterface(cardType).getModelType() in place of buildFloorModel with the renderer's build(). The per-item support check becomes "the wrap interface's model type is null" in place of isSupported. I'll pass orderItem.cardType as a property rather than through getCardType(). I'm keeping the null-model guard in addFloorItem, so a floor that fails to build still adds nothing. The divider is still added only after a supported item.

Edge cases I want to keep: an item with a null cardItem is skipped. A card type with no model type is skipped before any floor is built. Actions other than 1 to 3 cause no state change on start, yet still clear state 5 on failure and success. Other callers of the old callback or helpers probably need the same migration and still need a look. Tests should pin down the following. Start shows progress for actions 1, 2 and 3 only. Error toasts and clears progress. Success clears progress and posts the refund model only for action 3. An unsupported card type yields neither a floor nor a divider.